The scan icon at the end of the card number field on the offline add-card screen does nothing when tapped. Tapping it should start the card scan flow, the same action the screen already takes as its scan click, so users can scan a card instead of typing the number.

The trailing Icon in the card number field of OfflineAddCardScreen only draws the ic_scan drawable. It has no click handling, so the screen's onScanClick callback never fires from that icon. I'll give the Icon a Modifier.clickable(onClick = onScanClick) and add the clickable import. I could wrap the icon in an IconButton instead, but that changes its size and padding inside the text field. A clickable modifier keeps the layout as it is. contentDescription stays null, so the icon is probably still unlabeled for accessibility. That is worth a look later.

Separately, the route calls state.isChooseCardScanTypeDialogVisible() as a function. I'll read it as a property, since that is how the state exposes it and the current call probably doesn't compile. A UI test should check that tapping the scan icon calls onScanClick once, and that the choose-scan-type dialog shows whenever the state flag is set.